The business-property form panel still reads its values and its property table through the older data-model accessors. The other form panels are being moved off those accessors onto the form's current model API. This panel should do the same, so it keeps compiling and behaves like its neighbours. Nothing the user sees should change. The owner type must still come from the owner field. The property table must still edit the model's own data directly. Spouse data must still be loaded before any row is shown, and the two value dialogs must still get the form's model.

Today the panel gets everything from getDataModel(). loadTable reads "F101.._INHABER" and sets ownerType to 1 only when the value equals "Ehefrau", so null or any other value gives 2. It then casts getValueContainer("F102.._GSLiegenschaften") to IFTableModel and hands it to the table, and the comment notes that saveRow relies on this sharing. Initialization calls DialogUtilities.loadSpouseData on the same model. The two value dialogs (wert) each get the model through setDataModel. Panels like MainPanelBA and the alimony panel now use getModel(), getValue and getElement, so this one has to follow.

The move is a straight swap: getModel() in place of getDataModel(), and getElement in place of getValueContainer. The "Ehefrau" comparison, the 10-slot arrays and the order of loadTable before loadRow stay as they are. The main risk is the table. getElement must return the live container and not a copy, or saveRow's writes would no longer reach the model, so I still need to check that. For the wert dialogs I keep setDataModel. The other panels switch their IFDialog instances to setModel2, but wert is probably a different dialog type. I still need to confirm that its setDataModel accepts whatever getModel() returns. I also need to check that loadSpouseData, and not only loadSpouseInfo, has an overload for the new model type.

A test should confirm three things. First, after loadTable the table's model is the same instance as getModel().getElement("F102.._GSLiegenschaften"). Second, ownerType is 1 for "Ehefrau" and 2 for null or any other owner. Third, an edit saved through the table shows up in the model, and both dialogs receive the panel's model.